The ball-control data fragment uses a shared pager reference and a shared type value. Whichever instance was created last overwrites them for every other instance. When several of these fragments exist together, each one may resize the pager with the wrong type. After the system recreates a fragment, the pager reference may be stale or missing. That can size the page wrongly or crash with a null pointer. Each fragment should keep its own pager and type. The type must survive recreation, and a missing pager must not cause a crash.

Right now `mWrapContentViewPager` and `mType` are static fields. `newInstance` assigns them directly, and the existing comment says outright that the last call wins. Only `datas` and `teamGameId` go into the arguments bundle. At the end of list setup, the fragment calls `mWrapContentViewPager.calculate(mType, ...)` with no check. With two or more instances alive, every one of them reports its height under the most recent type. After process death and recreation, the static pager is probably null, or it points at a detached view. The call then fails or does nothing useful.

I'll make both fields instance fields. The type is a plain int, so it belongs in the arguments. `newInstance` will put it there, and `initData` will read it back next to `datas` and `teamGameId`, so it survives recreation. The pager can't go in a bundle. For the normal path, `newInstance` sets it on the new instance. The code suggests another option: look the pager up from the activity. I'd rather not, because the fragment doesn't know the pager's id. When the framework recreates the fragment inside a ViewPager, though, the `container` handed to `onCreateView` is the pager itself. So if the field is null and the container is a `WrapContentViewPager`, I'll adopt it. That restores the behaviour without touching the callers.

One edge case: the container might not be the pager, for example if the fragment is hosted somewhere else. In that case the field stays null, so the `calculate` call needs a null guard. Skipping the height adjustment is better than crashing. The `newInstance` signature stays the same, so callers need no changes. I'll update the comments to describe the per-instance ownership and the extra argument.

A test should create two instances with different types and pagers. It should check that each one calls `calculate` on its own pager with its own type. It should also check that a recreated fragment reads the type from its arguments, picks up the pager from the container, and does not throw when the container isn't a `WrapContentViewPager`.